The sign-up masjid loader still works against the old sign-up binding, whose masjid dropdown is named `spinner`. The sign-up form's binding is being replaced, and the loader must fill the masjid dropdown through it, or the masjid list never gets set.

Right now SignUpMasjidLoader builds a SpinnerAdapter from the activity's spinnerItems and stores it on the activity. It reads `this.activity.binding` as an ActivitySignUpBinding, null-checks it through Intrinsics.checkNotNull, and sets the adapter on its `spinner` field. The sign-up screen now uses SignUpBinding, and in that binding the dropdown is the final field `masjidSpinner`. The Kotlin activity imports SignUpBinding under the old alias, so its `binding` is probably the new type already. That means this loader's declared type and field name no longer match.

The fix is small. I change the local's declared type to SignUpBinding and call setAdapter on `masjidSpinner`. I leave the adapter construction, the null check and the "user_detail" branch alone. Other places that still use `.spinner` on the sign-up binding need a look as well. A test should check that after loading, the masjid spinner holds the activity's spinnerAdapter.